The view that renders and zooms the paintable picture has collected a lot of noise: temporary variables that only copy a field, explicit boxing and unboxing of Float values, a call whose result is thrown away, and arithmetic that does nothing, such as subtracting zero, dividing by one or multiplying by one. This makes the scaling, highlighting and touch code harder to read and review. I want it tidied so the intent is obvious. Zooming, stroke widths, highlighting, logging and touch hit-testing must behave exactly as they do today.

In the pinch-scale handler the code copies fitScale into a local, multiplies it by scaleFactor into a second local, and writes that back. It is just fitScale times scaleFactor, so I can assign it in one statement. Later in the same loop, fillStrokeWidth is set from pathStrokeWidth.floatValue() times fitScale, and strokeWidth from fitScale times 1.0f. The multiply by one does nothing, and calling floatValue() explicitly does the same as auto-unboxing. Because it sits behind the existing null check on pathStrokeWidth, dropping the explicit call cannot add a NullPointerException. The reset loop that sets fillStrokeWidth back from the spec has the same explicit floatValue() and gets the same treatment.

In the touch handler, x and y are computed as (getX() minus 0.0f) divided by 1.0f. With IEEE floats both steps give back the same value for every finite input, and NaN stays NaN. So reading getX() and getY() directly keeps hit-testing the same. The log line wraps spec.width and spec.height in Float.valueOf before passing them to String.format. Autoboxing does exactly that for varargs, so the %f output does not change.

Two spots need more care. When the drawable is rebuilt there is a bare getContext() whose result is thrown away. It is a plain getter, so removing it is fine. In the highlight method, highlightBitmap is copied into a local at the top, and only later assigned to target.bitmap, after the code that finds the target path by id. Reading the field directly at the assignment is only the same if nothing in between changes highlightBitmap. The lookup looks like pure searching, but I still need to check that no callback or helper it reaches writes that field.

I prefer removing these forms outright to hiding them behind helpers or constants. They carry no meaning; adding named scale factors or offset fields of 0 and 1 would only make them look deliberate. The sibling classes get the same kind of tidy-up. RichPathDrawable drops a redundant alias of spec, comparisons against true and false, and "0 +" in its scale division. CardImageTarget and PaintCardActivity drop single-use locals and an unused getAdapterPosition() call. PanGesture drops a reassignment of previous from previousEvent. I should confirm separately that this one really is redundant there, since it is the only edit that could change a value rather than just the form.

Since nothing should change in behaviour, tests should pin down what is already there. After one scale step, fitScale should equal the old value times scaleFactor, and each path's strokeWidth should equal fitScale. A path with a spec strokeWidth should get fillStrokeWidth equal to that width times fitScale, and a path without one should keep its old fillStrokeWidth. After a reset, strokeWidth should be 1 and fillStrokeWidth the plain spec width. An ACTION_UP at a known coordinate should still select the same path, and highlighting by id should attach the current highlightBitmap to the chosen path.